The transaction history screens carry duplicated statements. The <usrtyp> placeholder gets replaced twice when the request URL is built, and the catch block prints the same stack trace twice. That clutters the code and doubles every error in the logs. Each of these should happen once.

In AEPS_Transaction_HistoryActivity, the URL builder calls replaceAll on "<usrtyp>" with the encoded usrtyp twice in a row. The first call already replaces every occurrence of the placeholder, so the second call finds nothing and does nothing. Behaviour stays the same, but the repetition looks like a mistake, and a reader may guess that a different placeholder was meant. The catch block that fills the "text" bundle calls e.printStackTrace() twice, so each failure shows up twice in the log. The BBPS history activity has the same two duplicates, and the Payout history activity has the doubled stack trace.

I am deleting the extra copies rather than reworking the error handling, since this is meant as a pure cleanup. The URL should be identical before and after. The only visible difference should be one stack trace per exception. The resulting URL for a given input is easy to pin down in a test, but probably nothing more is needed.